Several places that launch activities name their Intent locals with meaningless numbered names such as intent1 and intent2. This makes the launch code hard to follow, because you can't tell which screen each intent targets. The locals should get descriptive names, and behaviour must stay exactly the same.

In CameraLauncher, the method reads CURRENT_CAMERA_ID from the incoming intent and falls back to the front camera id from CameraHolder. It then builds a second Intent for CameraActivity called intent1, sets FLAG_ACTIVITY_CLEAR_TOP, puts CAMERA_FACING_INDEX, and starts it. Having "intent" and "intent1" next to each other is a trap, since it's easy to put the extra on the wrong one. I'm renaming intent1 to cameraIntent. Renaming the incoming parameter would also work, but it's used more widely, so renaming the local keeps the edit small.

The same cleanup applies to the other launch sites. In UploadPhotoFragment2, intent2 becomes mainIntent. In CameraActivity, intent1 becomes beautyIntent. intent3 stays as it is for now. Every use in each method has to be renamed, including the setFlags/addFlags calls, the putExtra calls and the start calls. Nothing functional changes: the flags, extra keys and request code 101 all stay the same. No new test is needed beyond the build compiling and existing launch tests still passing.